The mod's items never show up in the game. The item register exists, but nothing attaches it to the mod event bus during loading, so no entries are ever created. Items should be registered automatically when Forge loads the mod.

ModItems holds a DeferredRegister and a register(IEventBus) method. Its own comment says entries are only created after the register is attached to a bus. Nothing in this class makes that call, and I probably haven't wired it up anywhere else either. So the RegistryObjects never resolve and the items stay missing. The simplest fix is to let Forge construct this class as the mod's entry point. I'll annotate it with @Mod("enigmaticlegacydelight") and add a public no-arg constructor. That constructor passes FMLJavaModLoadingContext.get().getModEventBus() into register.

I still need to check that no other class already carries @Mod with the same id. Two entry points for one id would clash, and if one exists the call belongs there instead. The id also has to match the modid in the mod metadata. A check should confirm the game loads without errors and that each item resolves and appears in the registry afterwards.